The weekly reflections task crashes for a student who uses one of the ed-tech products (Mathia, Exact Path, Imagine Math, ALEKS or DreamBox) but has no usage record yet as of the current or demo date. This happens to new students, and to students whose usage is all created at or after that date. The task should still build in these cases. It should skip the usage-derived numbers and labels instead of failing. A student without any recorded usage is a normal situation early on and should not break the page.

In WeeklyReflections, the code computes "now" through PL2StudentDemoHelper.getDate, then checks which product the student uses, in a fixed order. Only the first match counts. For that product it asks the matching usage DAO for findStudentMostRecentUsage(studentItem, now) and stores the result in edTechUsage. It then reads getters straight off the item to fill problemsCompleted, percentCorrect, problemsLabel and percentCorrectLabel. The comment above this block says each branch requires a usage record to exist, but nothing enforces that. In the Imagine Math DAO, findStudentMostRecentUsage only considers usages created strictly before now, and it returns null when none qualify. The Mathia DAO probably behaves the same way. So any student with no qualifying record dereferences null in whichever branch applies.

The later part of the method already has an "if (edTechUsage != null)" check, so the code clearly expects usage to be absent sometimes. Only the per-product blocks ignore that. The smallest consistent fix is to keep the assignment edTechUsage = usageItem in each branch and wrap the field reads in "if (usageItem != null)". That keeps the shared null check downstream working as it does now. It also leaves problemsCompleted, percentCorrect and the labels at whatever values they held before this block, rather than filling them with made-up zeros. I will also reword the comment so it says the usage record is read if the student has one.

Another option is to change the DAOs to return an empty placeholder item. That would spread the fix across five DAOs, and it would break the meaning of the existing edTechUsage != null check, so I am not taking that route. Catching the NullPointerException would hide real bugs inside the getters.

Some edge cases remain, and I am not fixing them here. The Imagine Math and ALEKS branches already guard null counts with ternaries, and I will keep those. Exact Path also guards skillsAssessed. Mathia's getPropCorrectSteps and DreamBox's getGradeLevelGrowth are multiplied directly, and getProblemsCompleted and getLessonsCompleted are assigned directly. If any of these returns a null wrapper on a record that does exist, it can still fail. That is separate from the missing-record case, and it needs a check of the item types. I also still need to look at how the consumers of this DTO render the label fields when they stay unset, and whether they handle that well.

A test should create a student flagged for each product with no usage rows, or with rows created only at or after the demo date. It should check that building WeeklyReflections does not throw and that the usage fields keep their defaults. A second case should use a row created strictly before now and confirm the values are filled as before, for example that Mathia's 0.85 proportion shows as 85.0 with the label "Percent Correct". One more case should cover a student with several products, to show that only the first matching product is used even when its record is missing, without falling through to the next product.